Downloading extra reference videos is unreliable. The whole zip is read into one buffer sized from the reported content length. That fails or wastes memory when the length is missing or wrong, and it runs out of memory on large files. Streams are also left open when an error happens. Downloads should work whatever size the server reports, and the unzip folder name should come out right.

Right now the download code allocates a byte array of contentLength and calls readFully on the DataInputStream. Then it writes that whole array to a DataOutputStream over the output file. If contentLength is -1 or smaller than the real payload, the allocation throws or the file comes out truncated. A large video zip has to sit fully in heap. Neither stream is closed if something throws partway. I'll copy in fixed 8192-byte chunks until read returns -1, so memory use no longer depends on the reported length. Nested try/finally blocks close the input first and then the output, even if closing the input throws. I don't want try-with-resources here, because the Android target may not support it.

Separately, splitting the output file name on ".zip" treats the dot as a regex wildcard. A name with some character followed by "zip" earlier in it would be cut in the wrong place, which gives a wrong unzipPath. Quoting the pattern with Pattern.quote keeps it literal. A test should check a download with a missing or wrong length, and a file name where "zip" appears before the extension.